FamilyListAdapter still exposes the old com.brisavex.base.GlideRequests type from getGlideRequests(), while the image-loading API now lives in app.image.glide. The adapter should return the new ImageLoader type so it matches its activity and the other callers and compiles against the relocated API.

Today FamilyListAdapter imports com.brisavex.base.GlideRequests and declares getGlideRequests() with that return type. The method hands back activity.getGlideRequests() when an activity is set, and null otherwise. The rest of the codebase is moving to app.image.glide.ImageLoader and ImageRequest; adapters, holders and views elsewhere are switching in the same pass. Once the activity's accessor returns ImageLoader, this method's declared type no longer fits it, so it has to change too.

I'm changing only the import and the return type, and I keep the method name getGlideRequests(). Callers elsewhere still use that name, as GiftPlayerView does on its host, so renaming it would spread the change much further for no gain. The null-when-no-activity contract stays as it is and is documented. Any callers of this adapter's getter that store the result probably still need a look so their local variable types match. A compile check is the main test, plus a check that null comes back when there is no activity.